Crash reporting goes through several differently shaped entry points. Some call sites pass the Application as a first argument and others use ExceptionExt.postExceptionJvm. Every caller, including the crash-guard hooks in initCockroach, should report a throwable, a label and a thread through one consistent reporting call, without having to pass a context.

Right now initCockroach's hooks, onUncaughtExceptionHappened and onMayBeBlackScreen, call postMyException with `this` first (inside these ExceptionHandler overrides that is the handler object, not the Application), then the throwable, a label and the thread. Elsewhere, the player's error handler goes through ExceptionExt.postExceptionJvm with a nullable throwable, a message and a nullable thread. I'm folding these into a single postMyException(throwable, message, thread) that takes no context. That lets the video error path call it the same way, and it drops the odd `this` argument, which is probably unused or can be got globally. Each call stays inside its try/catch, so a failure while reporting still can't escape the crash handler.

Other callers of the old signature and of postExceptionJvm need updating too. That includes the player file, where a getter on TgUtils also moves to the property form. A test should check that a null throwable and a null thread are accepted.